Every login request sends its scene as the lowercased Java enum name, so the server-facing strings depend on how constants happen to be named. Lowercasing also follows the device's default locale. We want each scene to carry a fixed wire value that every login path sends.

Right now this Twitter task, like the Google, Guest and other login tasks, builds its request with `scene.name().toLowerCase()`. That couples the protocol string to the identifier of each `BaseRequest.Scene` constant, so renaming a constant silently changes what the server receives. The no-argument `toLowerCase()` also uses the default locale. Under a Turkish locale, for example, the "I" in names like `LOGIN` or `SWITCH_ACCOUNT` would probably not lower to an ASCII "i". I'd rather have the enum own an explicit string per constant and have every task read it through `scene.getValue()`. Passing `Locale.ROOT` would fix only the locale half and still tie the wire format to the names.

The same swap is needed in every task that sends a scene, and the nearby comments that talk about the lowercased name need rewording. A null scene still throws, as it does today. Separately, `SwitchCallback` gets null checks on `taskCallback`. A test should check each constant's value, including `SWITCH_ACCOUNT` and `REFRESH`, with a Turkish default locale.